The check-in screen, like several other classes in the app, calls library methods through short, meaningless names. Examples are `TransitionManager.a`, `transform.X`, and ObjectBox calls such as `h`, `m`, `n`, `g` and `L`. These names don't match the public APIs of the transition and ObjectBox libraries, so the code is hard to read. It also probably won't compile against the libraries' published signatures. The check-in activity should use the libraries' real public method names for transitions, record saving and today's record query. Its behaviour, including the 800 ms arc animation, must stay the same.

Right now `CheckInActivity` starts a delayed transition on `rootContainer` to re-center `creditsText` and builds a `ChangeBounds` transition with `ArcMotion` and a value of 800. It also fetches a box for `CheckInRecord` to save the current record with a fresh timestamp and credit value. It loads today's records with a timestamp-range query between `getDayStartMillis()` and `getDayEndMillis()`. All of these calls go through one- or two-letter method names whose meaning I can only infer from context. The 800 on the transition is almost certainly the duration. `a` with a listener is `addListener`. `h(Class)` is `boxFor`, `m` is `put`, and the query chain `n().g(...).h().L()` is `query().between(...).build().find()`.

The fix is to map each call to the public API it stands for, not to wrap the odd names in helpers. Helpers would keep the unclear names alive and hide the real library contract. The same rename has to happen wherever these libraries are touched: `LuckyWheelView`, `BackgroundService`, `MsgAlertView`, `DataManager` and the generated `MyObjectBox` model builder all use the same pattern. Other files still need a look for leftover short-name calls. I have to be careful with the mapping. `between` must keep the same property and bounds, so the inclusive day window and the 24-hour cell list built afterwards behave as before. The listener anonymous class stays unchanged.

A test should pin down three things. Saving a record persists the new timestamp and credits. Loading returns only records whose timestamp falls in today's range. The credits animation still runs for 800 ms and shows `creditsText` on start. A clean compile against the real library versions is the first check.